Rotating the device or restoring the app while the D-day dialog is open crashes it. The framework cannot recreate the dialog because it takes constructor arguments, including the caller's listener. After such a recreation the dialog should close cleanly, without crashing or showing a dialog with no listener.

DdayDialog takes its type, a UserCustom item and a listener callback through its primary constructor. When the fragment manager restores a DialogFragment, it calls a no-argument constructor, and this class has none, so restoring after rotation or process death probably fails with an instantiation error. Even if the dialog were rebuilt, the listener passed by the caller would be lost. Saving the item in arguments would still not bring back a lambda. So the plan is to give the dialog a no-argument constructor with placeholder values (type -1, an empty UserCustom, a no-op listener), which only lets the framework instantiate it. Then in onCreateView, when savedInstanceState is non-null, I call dismiss and return null before inflating the binding.

Returning null means the binding is never inflated. Any later lifecycle code that touches binding, such as onViewCreated or onStart, probably needs a look so it does not hit an uninitialized lateinit. The other dialogs that take constructor callbacks get the same treatment. A test should rotate the device with the dialog open and check that the activity survives and the dialog is gone.